When scanning a bank card, the saved-card rectangle's width is never checked before reuse, so a zero-width rectangle from an earlier capture can be reused instead of recomputed. Reuse should happen only when both rectangles have a positive width and height. Otherwise later captures may save a bad card image.

In detectCard, the guard is meant to reuse rectidcard and saveidcard only while both are non-empty. The comment above it says so. But the check for saveidcard tests saveidcard.height > 0 twice and never tests saveidcard.width. So a saveidcard with zero width but positive height passes the guard. saveCardImage(mat) then runs with a degenerate rectangle instead of falling through to the else branch, which recomputes rectidcard through BitmapUtils.computeCenterRect. The fix is to make the first of the two height checks test saveidcard.width, so the saveidcard check matches the rectidcard one. I am not adding a helper or changing the comment; the comment already describes the intended behavior.

How saveidcard gets recomputed in the else branch, and whether it can come out empty, still needs a look. A test should pin down two cases. A saveidcard with zero width and positive height must lead to recomputation, not to saveCardImage. Both rectangles with positive width and height must still be reused.